The data-binding classes call framework methods through one- and two-letter names such as T, R, Q, N, O, U, C, G and c_2. Nobody can tell from those names what a binding does when it maps views, invalidates, rebinds or notifies. Comments even have to explain themselves by pointing at "N" or "R". The bindings should use the descriptive framework names, so the code reads like ordinary data-binding code and is easier to maintain. Behaviour must stay exactly the same.

Right now GroceryItemBindingImpl builds its view array with ViewDataBinding.T(...). Its constructor calls R() to mark everything dirty. It overrides R, Q and N for invalidation, the pending check and the rebind. The item setter calls C() and then super.U(). Reading these against the bodies, the meanings are clear. T maps the bindings, R sets mDirtyFlags to 2 and asks for a rebind, Q reports pending work, and N takes the flags and applies them. C fires the change notification and U schedules a rebind. I want the standard names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind.

This cannot be done in one file. The base class and every other binding have to rename in step, or the overrides stop overriding and the calls stop resolving. FragmentOthersBinding and PersonalCareBinding also use c_2 with a(...), the child field G and the child's O(). Those become IncludedLayouts, setIncludes, mContainingBinding and executeBindingsOn(child). GroceryHomeBindingImpl needs the same treatment. I keep each method body as it is, including the dirty-flag values, the 0x3 mask and the lock-then-clear order. The only risk is a missed rename, and that would probably show up as a compile error or a method that is no longer called. The remaining files still need a sweep.

Comments that name the old methods, such as the note about the mask in N, should mention the new names. A test should inflate the item binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. Setting an item should make it true again, and the text views should show the item after the next rebind.